The view binding for the second step of adding a big company looks up its views through a helper, `e_2` from package `d.a`, whose short method names (`a`, `c`) say nothing about what they do. The two-argument-shape `a` even does two different jobs depending on its arguments. The class should use the standard Butter Knife `butterknife.internal.Utils` helpers, as the other binding classes are being moved to, so the binding reads clearly. Each view must stay bound and wired exactly as it is today, with the same ids, field descriptions and listeners.

Right now `AddBigCompanyStep2Activity_ViewBinding` imports `d.a.e_2` and drives every lookup through it. There are three call shapes. `e_2.a(source, id, description)` returns a plain `View` for click targets. `e_2.a(view, id, description, Class)` casts an already-found view into a typed field. `e_2.c(source, id, description, Class)` finds and casts in one step for plain fields. Views that are both a field and a click target, such as `ab_right`, `tvAddress` and `ivDeleteLicense`, are found once, cast into the field, stored in a `view...` member and given a listener. Click-only views like `ivShowNameRule` or `llZYYeWuPicOut` are just found, stored and wired.

The problem is readability and consistency. The letters carry no meaning, and one name covers two behaviours that differ only by their parameters. Sibling bindings such as `AddBigCompanyStep3Activity_ViewBinding` and `MyYZProfitActivity_ViewBinding` move to `butterknife.internal.Utils` in the same pass. `MyBankActivity_ViewBinding` does too, though it uses a helper from a different package with different letters, such as `f` and `e`. That means I can't carry a letter-to-method table across files blindly. I have to read each call's argument shape.

For this file the mapping follows the arguments. The three-argument `e_2.a` on `source` becomes `Utils.findRequiredView`. The four-argument `e_2.a` on the found `view` becomes `Utils.castView`. `e_2.c` becomes `Utils.findRequiredViewAsType`. I am keeping the existing two-step find-then-cast for the dual-purpose views rather than collapsing them into `findRequiredViewAsType`. Only the found `View` instance can be both cast into the field and given the listener. A second lookup would also change which description string a missing view reports. The description strings, the ids, the assignments to the `view...` members and the listener classes (`RightTextClickListener4`, `AddressClickListener`, `ZyYeWuPicInClickListener` and the rest) all stay as they are. Only the import and the call names change.

Some edge cases need care. The description passed on the first lookup of a dual-purpose view is "field 'x' and method 'onClick'", while the cast uses "field 'x'". Both have to stay paired with the right call, because they probably form the error text when a view is missing or has the wrong type. Ids that don't match the field name, such as `ab_right` for `tvRightText`, `ll_type_code` for `llTypeCode` and `rr_TypeCode` for the click handler, must not be tidied up. The `Switch`, `EditText` and layout classes passed as types stay as they are.

Beyond this file, the `unbind` path and the listener classes in `app.main.project.ui.company` still need a look. I also need to confirm that the Butter Knife runtime providing `butterknife.internal.Utils` is on the module's dependency list. Once no binding references `d.a.e_2` any more, that helper may become removable, but I'll only drop it after checking for remaining callers.

A test should inflate the activity's layout, construct the binding, and assert four things. Every field should be non-null and of the declared type. The same instance should be reachable both through the field and through the clicked view for `tvRightText`, `tvAddress` and `ivDeleteLicense`. Clicking each wired view should reach the activity's `onClick`. A layout missing one id should fail with an exception whose message contains that view's description string.